The SMPC views subject is built on RxJava types with unclear single-letter names such as a_2, i_2 and d_2, with calls like i(..., true) and a(d_2.c). The code is hard to read and maintain. It should use the standard RxJava subject and observable types, so callers know what they are subscribing to.

Today SmpcViewsSubject keeps a raw, untyped a_2. It seeds it in the constructor through a_2.i(UserUtil.getRemainingSmpcUsages(context), true) and hands out an i_2<Integer> built with subject.a(d_2.c). The setter pushes remainingViews with onNext. The names say nothing. From how the other rx_subjects use them, the seeded a_2 acts like a behavior subject that replays its latest value. The a(d_2.c) call seems to hide the subject behind a plain observable. I'll swap in BehaviorSubject<Integer> created with the stored count, and return Observable<Integer> from asObservable(). That matches how UserTypeSubject is being converted.

Typing the field as BehaviorSubject<Integer> removes the raw type. The stored count should still be the first value a new subscriber gets, and getObservable must still not let callers cast back and call onNext. Callers of getObservable need their import moved from i_2 to rx.Observable, which still needs a look. A test should check that a subscriber first gets the preference count, then each updated value.